The own-bike map tests only check that nearby cabinets appear as markers and that a swap at one ends on its result. Nothing checks what happens when a rider taps a cabinet on the map. The map should then draw the ride to that cabinet, show its card with the cabinet number, the live count of full batteries and a positive distance, and let the route's end marker take the place of the cabinet's own marker. Tapping the map again should hide the card and bring back all three cabinet markers. Without a test, a regression in this flow would go unnoticed.

The existing test in OwnBikeMapTest waits until the map screen shows three markers whose object is a Cabinet. It collects those Cabinet objects into a list and takes the first as the nearest. That waiting logic sits inline in the one test. It keeps only the cabinets and drops the markers, so a second test could not get at the Marker it needs to pass to map.onMarkerClick.

I'll pull the wait into a private helper that returns the Marker list rather than the Cabinet list. The helper clears and refills the list on each poll of DevEnvironment.await and stops at size 3. The existing test then reads getObject() off the first marker and casts it to Cabinet, so its behaviour stays the same. I prefer this to keeping two copies of the loop, one for cabinets and one for markers. Returning markers serves both tests, because the cabinet is always one getObject() away.

For the new test I tap the second marker. Before the tap I take one battery out of that cabinet's full list in SelfBatteryState.CABINETS. That way the card's count has to come from fresh state, not the figure already held on the Cabinet object. I expect tv_battery_count to read getFullNum() - 1, and I wait for that value because it probably arrives asynchronously. Once it shows, I check tv_cab_no against the cabinet number, check that tv_distance parses to an integer above zero (so the route was really worked out), and check that card_view is VISIBLE.

The marker checks need some care. The route's end marker should stand in for the cabinet, so the tapped marker should leave the screen, and exactly one on-screen marker should hold that same Cabinet object. I compare by identity (==) on purpose, since the end marker ought to carry the very same object. Counting matches guards against two failures: a leftover duplicate and a missing end marker. One thing I am assuming is that getMapScreenMarkers reflects removals right away in the test setup. That probably holds, but it is worth keeping in mind if the test proves flaky.

Last, onMapClick with any LatLng should dismiss the selection. I assert that card_view goes GONE at once, then call the helper again, which waits until all three cabinet markers are back. That pins down the restore path as well as the hide. The change needs new imports for View and LatLng. The wider change also adds tests in other files for battery-number input and renewal, but this file needs only these two.